Memories are never consolidated after a chat turn today. Conversations and their summaries build up, but nothing folds them into long-term memory, so the assistant does not carry what it learned into later chats. Consolidation should happen automatically in the background after turns, without blocking the chat and without one failure stopping later runs.

The dependency module currently registers only the settings store, an OkHttpClient and the Room AppDatabase, with the database closed when the module shuts down. Consolidation needs several collaborators: the conversation repository, a provider for model calls, and the memory and memory-consolidation DAOs. None of these is registered as a single yet, so whatever runs after a turn has no way to get them. I will add singles for ConversationRepository, OpenAIProvider, a MemoryConsolidator built from the DAOs taken off AppDatabase, and a MemoryConsolidationScheduler on top of it. I'm relying on Koin's get() to resolve each constructor's other arguments, and I still need to check that those types really are registered.

The scheduler gets its own CoroutineScope made from SupervisorJob plus Dispatchers.Default rather than borrowing a screen scope. That way consolidation outlives any one screen, and a failed consolidation does not cancel the jobs that follow. The chat flow, probably the view model, still has to call the scheduler after each turn. A test should check that the scheduler launches consolidation without blocking, and that one thrown exception leaves later runs working.